The method that refreshes the main tab pager is named as if it only refreshes the chat page, yet it re-renders every page, including a swapped health page. Callers such as the city-change handler reach it through an indirect path. Rename it to describe what it really does, and have callers go straight to the tab controller.

In MainTabController, refreshChatFragment just calls pagerAdapter.notifyDataSetChanged(). The adapter's getItemPosition returns POSITION_NONE, so every page counts as changed and is re-rendered. A page that refreshTabs has replaced in fragments[1] is removed rather than kept. The name points to one fragment, which misleads anyone reading refreshTabs or the city-change path. I rename it to refreshPages and keep the body as it is. It still relies on initViews having run, because pagerAdapter is null before that.

Outside this class, CityChangeHandler currently reaches the method through mainActivity.getHomeFragment(). I point it at mainActivity.getTabController().refreshPages() instead. Other callers of the old name probably exist too and need a search, since any I miss will fail to compile. I also update the getItemPosition comment so it names refreshPages. A test should confirm that refreshPages, after initViews, re-renders all pages and shows the page chosen by chooseHealthPage after refreshTabs.